The host group model record carries the port, host group number, host mode, option bits and WWNs, but not the host group's name. Screens that list host groups therefore cannot show the name the user gave them. The record should carry that name so screens can show it.

SJmoHostGroupInfo extends SJmoPortIndex. It holds alHostGroupWwn, btOption, byHostMode and sHostGroup, each with a getter and setter. Nothing holds the group's name. The utility that copies server records into these objects reads r.getSHostGroup, r.getByHostMode and the option bits, so the name probably comes over from the server and is then lost. I'll add a String field with a getter and setter that follow the existing naming style, strHostGroupName. The numeric fields default to -1. For the name I'll default to an empty string, so screens never get null from a record that was never filled.

The copy in SJmoLuUtility also has to set the name. I'll map a null source name to "" there, so the non-null guarantee holds on both paths. A test should check that a fresh record returns "". It should also check that copying a record with a null name gives "" and copying a real name keeps it unchanged.